When a verification code request fails (error 1006, and also 1012 on the registration screen), the code button on the new-user login and registration screens comes back only half restored. It is re-enabled and gets back the text colour saved when it was tapped, but its label is left as it was. The button should return to the same state it has when a countdown finishes normally, with the correct label for the current mode, so users can simply request another code.

Right now each screen keeps a ColorStateList field. It is filled from the button's getTextColors() just before the button turns LTGRAY, and in the 1006 (and 1012) failure branch it is put back with setEnabled(true) and setTextColor(). That is a second, separate way of resetting the button next to the countdown logic. It only deals with enabled state and colour and never touches the text. It also relies on the field having been captured first, which is why it has a null guard.

I'll drop the saved colours and call LoginHandler.showCountdown with zero seconds remaining instead. That probably ends the countdown and puts the button back to enabled, normal colour and a given label, in one shared place, so the two screens stop drifting apart. I still need to confirm that it handles zero that way. The label has to fit the mode: RegisterActivity passes jieyuyindianhua in MODE_VOICE and get_auth_code otherwise, and NewUserLoginActivity always uses get_auth_code. A test should force a 1006 failure, and on registration a 1012 in each mode, then check that the button is enabled, has the normal colour and shows the right label.